Opening the reader's settings screen ends the current reading session, because leaving the reader is treated like any other pause. Returning from settings should resume the same session. Other screens opened from the reader should still end it as they do now.

Right now `startActivityForResult` sets the `handleResume` field to false when the request code is 13, which is the settings screen. Every request code still starts the activity. That field only affects what happens on resume. What ends the session is the pause, so opening settings still tears the session down. I plan to delete `handleResume` and have the request-code-13 path clear `allowFinishLoad` instead. That reuses an existing switch, which probably already decides whether the session is finished, rather than adding a second, overlapping flag. It also means any remaining readers of `handleResume` need to be removed or pointed at `allowFinishLoad`.

The pause handling probably has to check `allowFinishLoad` before ending the session. The result handler for code 13 has to set it back to true, otherwise later pauses never end the session. I also need to check where `allowFinishLoad` is set or reset elsewhere so this use does not conflict. A test should cover three things: pausing after opening settings keeps the session, a normal pause still ends it, and after the settings result comes back, pausing ends the session again.